Every screen that talks to a device builds its connection with the UDP port 2390 and the 8000 command timeout typed inline as bare literals. The same pair is repeated in many fragments. If either value ever changes, every copy has to be found and edited, and one missed screen would quietly talk to the device on a different port or timeout. The port and timeout should be defined once and shared by every screen.

Right now the device password screen creates its comms through DeviceCommsFactory.getInstance twice, passing 2390 and 8000 each time. The first call feeds the DevicePasswordViewModel. The second builds a separate repository that is only used to send an empty password when the toggle is switched off. The comment there already says it is built with the same device and arguments as the view model's repository, which nothing enforces today. The same literal pair appears in DeviceBaseFragment, DeviceInfoFragment, DeviceSettingsFragment, DeviceWorkModesList, DeviceWorkChartFragment, DeviceCreatorBaseFragment, DeviceNotificationsFragment and SocketLinkDuoModesFragment.

I plan to add UDP_PORT and DEFAULT_COMMAND_TIMEOUT to the existing Constants class in common.util, keep them at exactly 2390 and 8000 so nothing behaves differently, and replace every call site, including both calls in this fragment. I prefer named constants over a no-argument factory overload because that overload would hide which port and timeout a screen is using. It would also still leave room for screens that need different values later. I'll also search the whole project for any other 2390/8000 pair I haven't listed. A test should pin down that the two constants equal 2390 and 8000, so a screen that has been switched over still reaches the device the way it did before.